The sort bottom sheet does not read or build cleanly because it relies on names that are not part of the Compose API: a font-weight holder, a composition-strategy reference and a layout helper whose meaning is unclear. It should use standard Compose API while looking and behaving the same. The "Sort by" header stays semibold at 16sp and full width, the entries stay normal weight at 14sp, and the composition is released with the fragment's view lifecycle. The sheet's item map also needs to be reachable from outside the class, so callers can read the current sort items.

Right now `SortBottomSheet` builds its `Typography` with `b0_2.t` for the h1 weight and `b0_2.r` for h2, imported from `k2`. It sets the view composition strategy through `p3_2.a_2.b`, and it gives the "Sort by" text a modifier built from `f_2.m(f_2.o())`. None of these names say what they do. I read them as semibold, normal, dispose-on-view-tree-lifecycle-destroyed, and full width with wrapped height. That reading follows from how the sheet is laid out and what a `ComposeView` inside a dialog fragment needs. The same kind of import cleanup is going on in neighbouring code, for example `CategoryResultsFragment` moving to `model.BarColorSpec`, `listeners.ItemClickListener` and `logging.AppLogger`.

I'll replace each unclear name with its public equivalent rather than wrapping it in a local alias, because an alias would keep the unclear dependency alive. The weights become `FontWeight.SemiBold` and `FontWeight.Normal`, which means importing `androidx.compose.ui.text.font.FontWeight`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That matters for a `BottomSheetDialogFragment`: the dialog's window attaches and detaches on its own schedule, and the default of disposing on detach could tear the composition down at the wrong moment. The header modifier becomes `Modifier.fillMaxWidth().wrapContentHeight()`, followed by the existing `.align(Alignment.TopStart)`, and that needs the `wrapContentHeight` import. I'll also drop `private` from `itemMap`, because other code probably needs to read the sort items the sheet holds. That access still needs a look across the project.

Layout and behaviour should not change otherwise: same font sizes, same `AppFonts.AxiformaFamily`, same `sortContent()` entry point. A test or manual check should confirm four things. The sheet opens and shows "Sort by" in semibold across the full width. The entries render at normal weight. Dismissing and reopening the sheet does not reuse or leak a composition. Code outside the class can read `itemMap` once it is filled.